XML strings built and parsed in XMLOperations depend on the JVM's default charset. On platforms where that default is not UTF-8, non-ASCII characters get mangled when a document is serialized, validated against a schema, or parsed. Serialization, validation and parsing should handle text as UTF-8 no matter where the code runs.

Right now the serializer turns its ByteArrayOutputStream into a String with the no-argument String constructor. The validation and parsing paths turn the incoming xmlString back into bytes with a bare getBytes(). Both use the platform default charset. The XML itself almost certainly declares or defaults to UTF-8, so on a machine with a different default, accented or other non-ASCII characters get decoded wrongly, or the parser sees a byte sequence that contradicts the encoding it assumes. I'll pass "UTF-8" explicitly in those three places. Using the String overloads keeps the change small, and the UnsupportedEncodingException they throw still needs a check against each method's existing throws and catch handling.

The schemaString.getBytes() call stays as it is for now. Schemas are usually ASCII, but it probably deserves the same treatment later. A test should round-trip a document containing non-ASCII characters through serialization, validation and parsing, ideally with a non-UTF-8 default charset, and assert the text comes back unchanged.